When the main screen is torn down and rebuilt, for example on a configuration change, the old ZalritixEduMainActivity instance stays registered on the default EventBus. That leaks the dead activity, and it can still receive events and touch views that no longer exist. Once a screen is destroyed it should stop listening, and the new instance should be the only subscriber.

ZalritixEduMainActivity registers itself with EventBus.getDefault(), probably during its creation or init path, but nothing unregisters it. EventBus holds a strong reference to each subscriber, so every recreation leaves another stale activity on the bus. I still need to check whether ZalritixBaseActivity does any EventBus handling. For now I am assuming it does not. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). Pairing the unregister with onStop or onPause is another option, but registration is probably tied to creation, so onDestroy is the lifecycle point that matches it. Unregistering in onStop would also drop events the screen might still want while it is in the background. One thing to check is that registration really happens on every create. If some path skips it, unregister logs a warning rather than failing, so that path is harmless.

The test builds the activity through Robolectric with setup(), keeps the first instance, and calls controller.recreate(). It then asserts that the old instance is no longer registered and that controller.get(), the new instance, is registered. That second assertion catches any unregister that accidentally affects the replacement.